Null-parameter checks across the app go through an unclear `Intrinsics.KotlinIntrinsics` helper. It is called by several method names: `checkNotNullParameter`, `checkParameterNotNull` and `checkParameterIsNotNull`. These calls should use the standard Kotlin runtime null-check, under one consistent name, so that they behave the same everywhere.

In this subscriber, the error callback casts the payload to a String, which lets a null payload through. It then checks `str` with "msg" through the fully qualified `Intrinsics.KotlinIntrinsics.checkNotNullParameter`. After that it calls `super.logApiError` and `appraisePopup.onSubmitFailed()`. The same helper shows up in many classes under three method names. That is confusing, and the helper is odd in itself. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` already does this job.

I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(str, "msg")`. The order stays as it is: cast, check, base logging, then failure notification. A null `msg` should still throw before anything is logged. Every other file that uses `KotlinIntrinsics`, including ApiException2, DotView and the player notifiers, needs the same import and rename. The old helper probably has no callers left after that, but I still need to check. A test should confirm that a null `msg` throws and that `onSubmitFailed` is not called. It should also confirm that a valid message with a null payload reaches `onSubmitFailed`.